When the playlist screen reloads, for example after a reload broadcast, the playlist list can get out of step with what the list view shows. This can break the view or show stale rows while the refresh is still running. The reload should never leave the list view and its adapter disagreeing about the playlists.

Right now PlaylistLoadTask assigns playlists from MusicManager.getPlaylists in doInBackground, and onPostExecute builds a new adapter from that field. The comment I'm about to write explains the trouble: the DAO refills, in place, the same list instance that the currently shown adapter reads. So the background refill changes the adapter's data behind the ListView's back. If the ListView lays out or measures between the refill and the new adapter, its cached count no longer matches the adapter's count. Copying the list in the background might look like an option, but the refill-in-place happens inside the DAO, so any call to it off the main thread still changes the shared list.

I'll move the getPlaylists call into onPostExecute. The refill and the adapter rebuild then happen together on the main thread, and I'll update the class and task comments to match. doInBackground becomes a no-op. The null check that keeps the current adapter stays. A test should create a playlist, delete it from the database, and hold the task's execution. It should then send the reload broadcast and run the task, and assert that the list's count equals its adapter's count. After things settle, it should assert that no titles remain.